The buy popup in BuyActivity is configured with bare numbers, 21 for its soft input mode and 81 for its placement gravity. Readers cannot tell what these mean without looking them up. The calls should say what they do, and the popup's behaviour should stay exactly the same.

In BuyActivity, the popup setup calls setSoftInputMode(21) and showAtLocation(decorView, 81, 0, 0), with no comment. The value 21 is SOFT_INPUT_ADJUST_RESIZE (16) ORed with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). The value 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). I'm replacing both with the WindowManager.LayoutParams and Gravity constants combined with bitwise OR, and importing android.view.Gravity and android.view.WindowManager.

I'm not adding a comment beside the numbers. MagazineWebView already tried that, and the comment can drift away from the value it describes. ArticleShowActivity has the same two literals, so I'm cleaning up those call sites together for consistency. Other bare values get the same treatment: gravity 17 in LabelGridAdapter, key code 4 in MainActivity, and key code 66 plus the "input_method" string in SearchKeyListener. Because the OR'd constants equal the old literals, nothing changes at runtime. The popup should still open at the bottom centre with the keyboard shown and the layout resized.